The status bar styling code in StatusBarStyleTask uses opaque local names such as parseColor and hVar. These make the logic hard to follow and review. The variables should be renamed to describe what they hold, with behaviour left exactly as it is, to match the naming cleanup happening across the Android bridge code.

Right now run() parses colorHex into a local called parseColor. It applies that value to both the status bar and the navigation bar. It then builds a WindowInsetsControllerCompat named hVar from the window and its decor view, and sets light appearance for both bars to the inverse of isDark. The names say nothing useful. parseColor reads like a method call, and hVar is meaningless. I'll rename them to color and controller, which say what each holds.

This is a pure rename. The parsing, both setColor calls, the two appearance calls with !this.isDark, and the catch that logs "Failed to set status bar style" all stay identical. I won't restructure or extract anything, so the change stays easy to verify. Sibling classes get the same treatment: Ipc, Logger, PermissionHelper, RecordingStopTask, ThemeBridgeTask and MainActivity. No test should need changes. Existing behaviour checks, such as invalid hex still being caught and logged, should still pass.